The location picker's list adapter uses short, unclear method and field names such as o, m, c, h and t where RecyclerView expects its own adapter API. Its @Override methods do not line up with RecyclerView.Adapter, so the class does not build. The list should build and work normally again: rows for each location, a refresh when the data or the selection changes, and a click handler on each row.

Right now the adapter declares o(parent, viewType), m(holder, position) and c() with @Override, calls h() after changing data or the selection, and sets the row click listener on holder.t. RecyclerView.Adapter has onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and ViewHolder.itemView, so those overrides override nothing. The compiler rejects them, and RecyclerView would never call them anyway. The cause is only naming. The logic is fine: inflate item_location with attachToRoot false, bind the name, and capture the row's location in the click lambda.

I'll rename each member to the real API name rather than add forwarding methods or wrappers, so the override checks do their job. I'll keep the full notifyDataSetChanged refresh in both setData and setSelectedLocation and won't switch to finer notifications. The same renaming is needed in OrderAdapter, ConsumerAdapter and GenericAdapter, and the ButterKnife binding class for the holder has to use real helpers. Other adapters may still use such names and need a look. A test should check that getItemCount equals locations.size(), that binding sets the name text, that clicking itemView reports the bound location, and that setSelectedLocation notifies registered observers.